The gun and taser data catalog in DataUtils spells its type tags as bare string literals: "VERTICAL" and "HORIZONTAL" for taser guns, "RIFLE", "SNIPER", "PISTOL" and "SMG" for basic guns. The preview screens compare against their own copies of the same literals. If one side is mistyped or renamed, the preview silently falls into the wrong layout or shows no gun at all. The catalog should use one shared definition of these tag values with the screens that read them, so the producer and the consumers cannot drift apart. The values themselves must stay exactly as they are.

DataUtils builds two hardcoded lists. Each TaserGunModel carries an image path, an electric-ray path and an orientation string, either "VERTICAL" or "HORIZONTAL". Each BasicGunModel carries a thumbnail, an image and a type string: "RIFLE", "SNIPER", "PISTOL" or "SMG". These strings are the only thing the preview screens branch on to pick the gun layout. PreviewTaserGunActivity checks `data.type == "VERTICAL"` in three places and treats anything else as horizontal. PreviewBasicGunActivity's `when` shows the big-gun container for SNIPER/RIFLE and the small one for PISTOL/SMG. For any other type, neither container is made visible. A mismatch therefore never fails loudly; it only degrades the UI.

The fix is to have DataUtils reference the same `Constants` entries the activities use, importing `data.utils.value.Constants`. The activities are being switched to `Constants.VERTICAL`, `Constants.SNIPER` and the rest alongside this, together with `Constants.RemoteKeys` and `EventName` for ad and tracking keys. Once both sides name the same symbol, a typo becomes a compile error instead of a blank screen.

I'm keeping plain string constants rather than converting the `type` fields to enums. The models are passed through bundles with `getSerializable`, and PreviewBasicGunActivity casts with `as?`. PreviewBasicGunActivity also relies on a null type turning into a non-matching string, so changing the field type would ripple through serialization and those null paths. That is a larger change than this needs. Constants keep the field type and the wire values intact.

I still need to confirm that the relevant `Constants` entries exist and hold exactly "VERTICAL", "HORIZONTAL", "RIFLE", "SNIPER", "PISTOL" and "SMG". Anything persisted or passed around may depend on those literal values. I should also search for remaining raw uses of these literals elsewhere in the project, since other screens may compare against them too.

A test should pin down that every taser entry's type is either `Constants.VERTICAL` or `Constants.HORIZONTAL`. Every basic gun's type should be one of the four gun constants. The assertions should also check the literal values, so a later rename of a constant is caught.